The question-number list in the exam screen paints non-current numbers with a blue that is hardcoded as raw RGB values. That shade should come from the app's colour resources, so it matches the rest of the exam screens and follows any theme or palette change.

Today onBindViewHolder in QuestionNumberAdapter sets the text colour to white for the current position and otherwise to Color.rgb(41, 112, 176). That literal duplicates a brand colour. The budgeting tab button in ExamSelectLessonFragment uses the same literal and is also moving to the resource, so the two should stay in sync. I'll resolve R.color.lite_blue_dark through ContextCompat.getColor with the adapter's existing context field. ContextCompat handles API differences that the plain getColor overload doesn't, which is why I prefer it. The context field probably is never null, but that still needs a look.

The white colour for the current item and the background selection logic stay as they are. I still need to confirm that lite_blue_dark is defined and matches 41,112,176, otherwise the unselected numbers change shade. A test would bind a non-current position and check that its text colour equals the resolved resource. It would also check that the current position stays white.